Every level activity in the memory game hard-codes the card-flip timing as a bare 400 ms, once for each half of every flip (cover turning edge-on, then face turning in). The same number is repeated across dozens of activity classes. Changing how fast cards flip means editing every one of them by hand, and it is easy to miss one so that a level feels different from the others. I want one shared setting for the flip duration that every level uses. The flips should look and time exactly as they do today.

Right now each level activity builds a two-step flip with ObjectAnimator on "rotationY". First the back turns from 0 to 90 with setDuration(400). In its onAnimationEnd the face is made visible and turns from -90 to 0, again with setDuration(400). The second card runs the same steps through mRotateAnimation2 and mRotateAnimation3. Both halves take the same literal, so one full flip lasts twice that value, which the PlayGameModeMediumLevel_3 comment spells out as 800 ms. Nothing ties these literals together. That duplication is the whole problem.

I'll add a single ANIM_DURATION constant to the shared Globals class and have every setDuration call in the flip methods read it: firstAnimation, secondAnimation and their equivalents in the medium and hard levels. I could instead put a field on BaseActivity, since all these activities extend it. However, Globals already reads as the home for app-wide values, and a static constant is reachable without an instance. Its value stays 400 so behaviour is unchanged. setDuration takes a long, so the constant's type has to be compatible. An int or a long both work.

A few other things need checking. I'll sweep every level activity, not just the ones I start with. Some places probably time things against the flip length, such as a postDelayed that turns mismatched cards back or a check that runs once the second card is shown. Those should be looked at so a future change to the constant doesn't leave them out of step. Comments that state "400 ms" should be reworded so they don't go stale. A test should pin the constant at 400. A project-wide search should also find no remaining setDuration(400) inside the flip methods, so both halves of every flip share the one value.